On the song search results screen, some server replies leave the loading dialog spinning forever. This happens when the reply is empty or blank, and when it is not a valid song list at all. The user gets no feedback and the screen looks frozen. In these cases the dialog should close and the usual "列表获取失败" toast should appear, the same as other failed list loads.

Today the handler in SeekDetailsActivity takes msg.obj as the response string and parses it with Gson into a SongBookListBean, but only when isEmptyString says it is not empty. A null, empty or whitespace-only body falls past that check with no else branch, so nothing dismisses the CustomProgressDialog and no toast is shown. A body that is not valid JSON for the bean makes gson.fromJson throw JsonSyntaxException. Nothing catches it inside handleMessage, so the dismiss never happens, and the app probably crashes outright. The existing failure branch further down, which shows "列表获取失败" and dismisses the dialog, covers only a successfully parsed reply whose code is not "0".

I will wrap the fromJson call in a try/catch on JsonSyntaxException. The catch shows the same toast, dismisses the dialog and returns early. I will also add an else to the empty-string check that does the same. I am reusing the existing message rather than adding a new one so that all failures look alike to the user. The comment above the check needs updating to say that blank bodies now close the dialog with a toast. A test should feed a reply that is not a list, wait for the "列表获取失败" toast, and assert that the loading dialog is no longer showing.